The cart dismiss action no longer matches the cart screen and cart domain it drives. Other cart handlers reach the activity's view model, result-intent helper and request-code constant under different names, and this class still uses the old ones. The cart screen needs one consistent set of names across all its callbacks so the module builds again. The dismiss flow must behave exactly as it does today: clear and finish in one case, copy the customer alias in the other.

Today CartDismissAction branches on an action index. Case 0 and the default branch do the same thing: they clear the cart through getViewModel().cart.clearCart(), dismiss the dialog, re-apply the activity's current intent with applyIntent(intent, false), set result 11 and finish. Case 1 reads the selected customer's alt id, stores it with setCustomerAlias and only dismisses the dialog. Each branch also reads CartActivity.REQUEST_CODE into a local that nothing uses. The problem is not the logic but the names. The sibling handlers (CartActionHandler2, CartCheckHandler, CartActionCallback) reach the same activity through getCartViewModel(), CartActivity.DEFAULT_CODE and invoiceToIntent. Some of them used requestCode or handleResultIntent before, so even the old names were not consistent.

I am aligning this class with that single vocabulary: getCartViewModel(), DEFAULT_CODE, invoiceToIntent, cart.reset() in place of clearCart(), and getCustomer().getCustomerAliasName() feeding setCustomerName() for the alias copy. I keep the unused requestCode locals and the duplicated default branch rather than folding them away, so the change stays a rename and changes no behaviour. The rest of the project still needs a check for leftover references to the old names, especially clearCart and setCustomerAlias. I also need to confirm that setCustomerName really is the setter that used to be setCustomerAlias, and not a different field.

A test should pin down the order in case 0 and the default branch: reset, dismiss, invoiceToIntent with false, result code 11, finish. It should also check that case 1 writes the customer's alias name into the cart and dismisses the dialog without finishing the activity.